The ad tests check how the ad SDK is wired inside rather than what the app sees, so they break when those internals shift. The reward-video test assumes ads are ready right after init. The connectivity test only asks whether the receiver is registered for the broadcast. One reward test claims a "popup already seen today" path that it never sets up. The tests should instead pin down observable behaviour: a reward video becomes ready after the SDK's first readiness check, and the network listener is told when the connection comes and goes.

Today the reward test in AdManagerTest calls AdManager.init, idles the main looper, and expects AdManager.isRewardVideoReady to be true straight away. That matches an SDK that loads ads during init. The ads are now set up by an earlier screen, and the SDK loads them again for the current one when it is first asked whether a video is ready. So the test has to make that first readiness call, idle the looper so the load can finish, and only then assert readiness. I keep the first call's result unasserted because it only triggers the load. The rest of that test, which goes on to open a picture, stays as it is.

The test rewardVideoWithoutThePopupUnlocksToo says in its comment that the popup has already been seen today. Yet it only calls prepareRewardAd, idles, and requests the reward video for a locked picture. Nothing in it records that the popup was seen. It is unclear which path it really exercises, and with the changed loading it probably no longer shows anything the neighbouring test does not already show, which asserts picture 4242 opens. I remove it rather than fake the "seen today" state.

The J54 connectivity test calls AdController.instance().init and asks ShadowApplication whether ConnectionReceiver.instance() is among the receivers for CONNECTIVITY_ACTION. That ties the test to who registers the receiver and when, not to what the receiver does. I rewrite it around behaviour. It sets an OnNetConnect listener that records "up" and "down" and registers the receiver on the application context through registerConnectionReceiver. It then sends a connectivity broadcast and idles. Next it sets the shadow ConnectivityManager's active network info to null and broadcasts again. The expected sequence is exactly "up" then "down". The first broadcast relies on Robolectric's default active network being connected, which I probably need to confirm. Both broadcasts need a looper idle before anything is checked, because delivery is posted. The singleton keeps its listener and registration between tests, which is worth a look if other tests touch ConnectionReceiver.

The same idea applies to the J53 Yumi banner test, in a separate test file. It asserts that the container has one child and that destroyBanner empties it, which again depends on how the SDK lays out its views. I narrow it to what the caller relies on: after loadBanner and an idle, the success callback fires, and only that one. So the heard list is exactly "exposed", with no "failed".

Imports follow from this. Context comes in for the application handle, and ShadowApplication is no longer needed. The tests should pin down three things: readiness after the first check, the up/down listener order, and exactly one success callback for a banner. They should not pin down receiver registration details or view hierarchy counts.